In the list item click listener, the stored row view and the parameter of onClick are both named v, so onClick has to use this.v to reach the row. That is easy to misread or break. The field should get a name that says it is the bound row, and behaviour must not change.

ListItemClickListener keeps a field v, the row view captured when the row is bound. Its onClick(View v) parameter shadows that field. The forwarding call to adapter.fragment.onListItemClick passes this.v, not the clicked view, and the comment above it says so. Today that depends entirely on the explicit "this." qualifier. If someone drops it, the clicked child view goes to the fragment instead of the row, and nothing stops them. I would rather rename the field and the constructor parameter to rowView than rename the onClick parameter. The row is what the field really holds, and the onClick parameter name is the conventional one for the interface.

This is only a rename inside this class. The constructor signature keeps its types and order, so callers such as the adapter probably need no edit, though I'll check that nothing outside reads the package-visible field v directly. A test should confirm that clicking forwards the bound row view, the position and getItemId(position) to onListItemClick, and not the clicked view.